The custom TimePicker misbehaves when both a minimum and a maximum time are set. In 12-hour view, midnight is not matched to the "12" label, and a maximum of exactly 12 hides noon from the PM hours. Toggling AM/PM selects the wrong hour for labels like "12" or "01" PM, and can fail when one half has no hours. When the minimum and maximum fall in the same hour, or when one minute bound is updated, the other minute bound is dropped. Every allowed time should be reachable, and no disallowed one.

Right now the minMinute and maxMinute setters each call setVisibleMinutes with null for the other bound. So setting one limit forgets the other. Inside setVisibleMinutes, the max check sits in an else-if after the min check. When visibleHour equals both minHour and maxHour, only the lower minute bound applies, and something like 09:10–09:40 would still offer 09:55. I'll make the two checks independent, and have each setter pass the other current bound instead of null. The setter assigns field only after the call, so the value passed in is the new one and the other is read from the still-current property. That ordering is fine.

The 12-hour hour mapping has two faults. In setCurrentHour, currentHourValue only subtracts 12 for hours above 12. Hour 0 stays 0, but the AM labels start with "12" for midnight, so 0 never matches a label. I'll map 0 to 12 in 12-hour view and leave 24-hour view untouched. In applyVisibleHours, visible12PMHours is built only when max > 12 or max is 0. A max of exactly 12 gives an empty PM list even though noon is allowed. The slice 0..max-12 already yields just "12" at max 12, so relaxing the check to >= is enough.

The AM/PM toggle handler is the messiest part. It passes the raw hour to applyVisibleHours and then calls setCurrentHour with visible12AMHours[0] or visible12PMHours[0] converted with toInt(). That gives the label number, not a 24-hour value: AM "12" becomes 12 (noon instead of midnight), and PM "01" becomes 1 instead of 13. It also throws if the relevant list is empty. I'll compute one target hour: the first AM label mod 12, or the first PM label mod 12 plus 12. If that list is empty, it falls back to visible24Hours[0]. I'll use that value for both applyVisibleHours and setCurrentHour so they agree. The later check compares currentHour against the raw hour to decide whether to reset minutes. It stays as is, but I should confirm it still behaves sensibly with the corrected target.

Tests should cover several cases. A range inside a single hour should show only minutes within both bounds. Setting minMinute after maxMinute should keep the max, and the reverse should keep the min. In 12-hour view, hour 0 should select the "12" AM label. A maxHour of 12 should expose a PM "12". Toggling AM to PM with PM hours starting at "12" should land on hour 12, and PM to AM with AM starting at "12" should land on 0. Toggling when one half is empty should not crash.